Structures imported from SAP IDoc JSON definitions treat the BEGIN attribute on the IDOC element and the SEGMENT attribute on every segment as mandatory. Flat IDoc data carries no attributes, so valid flat IDocs fail against these structures. Both marker attributes should be optional, so that flat data is accepted while data that carries them still works.

The importer builds an IDOC element under the root with groupType 1 and unbounded occurrence, and gives it a STRING attribute named BEGIN. Each segment element gets a STRING attribute named SEGMENT ahead of its fields. The segment's fields are already made optional with setOccurMinTimes(0). The two attributes get no such call, so they are probably required under the default minimum occurrence. The flat IDoc representation has no attributes at all, and that is why flat data gets rejected.

I will keep the attributes and not drop them. The XML form of an IDoc probably still uses BEGIN and SEGMENT, and removing them would break that path. The fix is to chain setOccurMinTimes(0) onto both newElem calls, the same way the fields are already handled. The types and placement of the attributes stay as they are. A test should import a sample JSON definition and assert that the IDOC's BEGIN and each segment's SEGMENT have a minimum occurrence of 0. It should also check that fields are still optional and that the segment max mapping, where a value of 0 or less becomes -1, is unchanged.